The duplicate-file scan in the analytics screen passes a bare 1 as its minimum file size. Other parts of the app likewise repeat magic values such as "Unknown" and "cache". These thresholds and labels should live in shared constants, so they stay consistent and can be changed in one place.

In AnalyticsViewModel, the duplicate search starts with fileFinder.findFiles(Environment.getExternalStorageDirectory(), 1). That literal 1 is a byte threshold, but nothing at the call site says so. The same pattern shows up elsewhere. Several view models fall back to the string "Unknown" when MimeTypeMap has no answer, and JunkFinder matches a hard-coded "cache" folder name. RecentFileViewModel compares against the raw SDK level 29, which reads better as Build.VERSION_CODES.Q.

My plan is to replace each literal with a named value from the existing Constants object. The duplicate scan gets MIN_BYTE, and the mime fallback gets the Unknown constant, whose spelling is odd but which I use as it is. I prefer this to adding a local val in each file, because the goal is one shared definition. It only keeps behavior if MIN_BYTE equals 1 and the Unknown constant equals "Unknown", so I still need to check those values in Constants. A small test should pin both values, and it should check that a one-byte file still reaches the duplicate finder.